On the national/international event form the three picker fields are crossed up. The category picker offers event (sports) entries, the district picker offers competitions, and the type picker offers medals. Some of the captions above the fields also name the wrong thing: "Competition name", "Sports" and "Categories" sit on the wrong rows. A user filling in an achievement cannot pick a sport, a category or a competition from the right list, so entries are saved against the wrong data. Each picker should offer its own list, in both national and international mode, under the caption that matches it.

The binding decides which list feeds each spinner from two flag words and the isNational switch. When the category condition on flags holds, it sets bit 51 (national) or bit 50. Those bits now load event.internationalEvents or event.nationalEvents into internationalEvents and categoryItems, registered at slots 24 and 9. In the same way, flagsHigh bits 5 and 4 load internationalCompetitions and nationalCompetitions into the district spinner at slots 33 and 37. Bits 17 and 16 load internationalMedals and nationalMedals into the type spinner at slots 34 and 31. So each spinner is fed from the wrong pair of lists. Category should show medals, district is the sports (events) picker, and type is the competition picker.

The cause is only which field is read. The flag arithmetic, the mask conditions, the national/international split and the slot numbers all fit together, and the setter block later in the method passes the chosen list with slot 4, 15 or 30. I will keep all of that and change only the field each branch reads. Category reads nationalMedals and internationalMedals, district reads nationalEvents and internationalEvents, and type reads nationalCompetitions and internationalCompetitions. One alternative is to rename the locals or move the flag bits so the names match. That would touch a lot of fragile mask logic for no change in behaviour. The local names, such as internationalEvents now holding medals and medalLabels holding nationalCompetitions, will read oddly, but they carry no meaning at run time. I will fix the comments so the next reader is not misled.

The registration slots stay attached to the same locals. So the onChange handlers behind slots 9, 24, 31, 33, 34 and 37 will now fire for different fields of the event object. I still need to check that those handlers only mark the matching dirty bits and do not assume a particular list, for example that onChangeCategoryItems does nothing medal-specific. All six fields are probably the same observable list type, so the change should be safe at the type level.

The captions are wrong in the same way. labelTwentyThree shows text_competition_name, labelTwentyFour shows text_sports and labelTwentyFive shows text_categories. I will change them to text_sports, text_categories and text_competition_name. That should match the district (sports), category and type (competition) spinners, assuming those labels sit over those spinners in that order. I should confirm this against the layout before relying on it. The other captions and hints in that block stay as they are.

Edge cases: when event is null, every branch still yields null, and the national switch still picks exactly one list per spinner. If only one of the national or international lists has been fetched, the spinner shows empty until it arrives, as it does today. Nothing here changes when data loads. The fragment's onStart also needs to call super.onStart(), which it currently skips. Tests that open a picker should wait until the page has finished loading before clicking, or they may read an empty dialog.

A test should open the form in both modes and choose from each picker. It should check that the category dialog lists medal entries, the district dialog lists sports entries and the type dialog lists competition entries, each from the national or international set that matches the mode. It should also check the three caption texts against their spinners.